The data binding class for the profile city search item looks up its layout through a separate layout-id holder class (imported as app.resources.LayoutIds), not through the module's standard R.layout resource. Other binding classes in the project use similar holder classes under different names. This indirection is inconsistent and depends on a class that mirrors resource ids outside the normal resource system. The binding's inflate and bind methods should refer to the item_profile_city_search_content layout through R.layout directly, with no change in behaviour.

Today both inflate overloads of ProfileCitySearchContentBinding pass LayoutIds.item_profile_city_search_content to ViewDataBinding.inflateInternal, and bind passes the same id to ViewDataBinding.bind. One inflate overload uses a null parent with attach set to false. The other forwards root and attachToRoot. The class imports LayoutIds from app.resources solely for these three references. Related bindings in the same effort reach their ids through other holders, such as appresources.LayoutIds and com.zenronex.databinding.LayoutIds. So the project has several parallel ways to name the same kind of resource. I want a single source: the generated R.layout constants.

I am replacing each of the three references with R.layout.item_profile_city_search_content and dropping the now-unused LayoutIds import. I am not keeping the holder and re-pointing it at R, because every consumer would still need that extra layer. Calling R directly is the standard pattern. I need to confirm that R resolves here without an import, which probably means the class sits in the app module's package. If it doesn't, an explicit R import is needed. I also need to check that the layout name in R matches exactly. The same substitution applies to the other binding classes, and any remaining users of the holder classes still need a look before those classes can go. A test should inflate and bind this item, then confirm the returned binding type and that the root view comes from item_profile_city_search_content. That pins down that the ids are still the same.